The tab pager adapter that builds the filter and help pages does not work against the standard support-library API. Its overrides and calls use short, unclear names such as c(), k(), k0(), DataBindingUtil.a and .n, which do not match the real pager adapter, fragment and data-binding methods. The class therefore overrides nothing in the standard API. The adapter should report its page count, build the right page for each position with its arguments attached, and return the inflated tab view, all through the documented API. Sibling fragments and view holders need the same cleanup.

Today the adapter extends FragmentStatePagerAdapter but overrides c() and k(position), where the platform expects getCount() and getItem(position). Arguments are attached with k0(args) where setArguments(args) is meant. The tab view comes from DataBindingUtil.a(...) and the binding's .n, where inflate(...) and root are meant. None of those names line up with the library, so the "override" methods override nothing and the calls don't resolve. The intended behaviour is clear from the bodies. The count is tabList.size. Position 0 builds one of the two inspect-filter fragments, the one without FILTER_QUALITY_PROGRESS for the special device type, and every other position builds the help fragment with SELECTED_FILTER_TAB. All of them carry the possibly-null accessory under SELECTED_HSACCESSORY.

The fix is to rename to the documented API and keep the bodies exactly as they are. I also need to pass fragmentManager!! to the super constructor, because the constructor parameter is probably nullable and the base class wants a non-null manager. That turns a null into an immediate failure at construction time. I could make the parameter non-null instead, but that would ripple out to every caller, so the assertion is the narrower step. The same renames (setArguments, show, isVisible, findFragmentByTag, requireActivity, getAdapterPosition, root) apply in the timer, sunrise, pairing and item-holder classes. I still need to review any remaining short-named calls in those files.

A test should check these points. getCount equals tabList.size. getItem(0) returns the correct filter fragment for each device type, and only the non-special one has FILTER_QUALITY_PROGRESS. Any other position returns the help fragment with SELECTED_FILTER_TAB set. A null accessory still goes through. createTabView returns the unattached root with the title text set, and it throws IndexOutOfBoundsException for a position outside tabList.